The back indicator fades the wrong way when it slides between a screen that has indicator settings and one that doesn't. It shows up where it should be leaving and vanishes where it should be arriving. It should follow the side that actually owns it, so one-sided transitions look right.

In the transition code of SlidingPanelLayout, the indicator's paint alpha is set from `progress` whenever only one side has settings. When only `settingsFrom` exists it uses 255 × (1 − progress). When only `settingsTo` exists it uses 255 × progress. In both cases the indicator is also marked visible and invalidated. That assumes progress runs from the "from" side toward the "to" side. The visible result is inverted, so progress here probably runs the other way relative to `settingsFrom`/`settingsTo`, and I should confirm that convention at the call site. The fix is to swap the two expressions. I won't flip `progress` globally, because the blended case, where both sides have settings, is a separate branch that I'm not changing here.

Each one-sided branch stays full range, from 0 to 255, with the (int) cast truncating. A test should check alpha at progress 0 and 1 for both branches. With only `settingsFrom`, alpha is 0 at progress 0 and 255 at progress 1. With only `settingsTo`, it is the mirror of that.